The chain-store (连锁店) list screen shows only the first page of stores. Pulling down does not refresh it and scrolling to the bottom does not load more. After a store row is deleted, the list still shows the deleted entry. The list should support pull-to-refresh and loading further pages. It should also reload itself after a delete so it always matches the server.

The activity implements the XListView listener callbacks, but `onRefresh` and `onLoadMore` are empty. It never enables pull-to-load on `lianSuoDianListView` or registers itself as its listener, so the list's pull gestures do nothing. `onRequestSuccess` handles only request code 0: it hides progress, refreshes the adapter, sets it on the list and calls `onLoad()`. Every other code is ignored. That includes the code a row's delete reports (6), so a deleted store stays visible.

In `onCreate` I'll turn on `setPullLoadEnable(true)` and register `this` via `setXListViewListener`. `onRefresh` will call `dao.requestNewMerchantList()` and `onLoadMore` will call `dao.requestNextPageMerchantList()`. Both results still come back as code 0, which already updates the list and stops the loading indicator. For code 6 I'll reuse `onRefresh()` and not write a separate reload path, so delete and pull-down share the page-1 reload. `onRefresh` also calls `notifyDataSetChanged` on the adapter, which assumes the adapter exists. A pull before the first code-0 result arrives probably needs a look, because the adapter is created only after that first result. The comment in `onRequestSuccess` needs updating to mention code 6. Tests should check that a delete makes the row disappear and that load-more appends a further page.